The settings-open handler still reads SessionController's appContext field and starts the app-details screen through ActivityLauncher. Both now break, since the session controller and the intent helpers have moved on. The "open app settings" action for a not-activated app needs to keep working on the current API.

In the not-activated branch, SettingsOpenHandler builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri made from the app context's package name and hands it to ActivityLauncher.startActivity. It gets that context from ((SessionController) controller.getContext()).appContext. Otherwise it sets navigationRequested to true. The surrounding project is probably renaming the session's context field to context and moving the launch helper to IntentUtils.start in the intents package. Other call sites are changing the same way, for example reading dimensions through ctx.session instead of Styles.current. So this handler needs to follow the new names instead of keeping a shim around the old ones.

I keep the intent action, the Uri.fromParts("package", …, null) shape and the else branch exactly as they are. I swap only the field access and the launcher call, and I change the import from app.launch.ActivityLauncher to intents.IntentUtils. I still need to check that IntentUtils.start accepts a context and an Intent the way ActivityLauncher.startActivity did. A test should confirm that the started intent carries the settings action and the app's own package URI.